The crossed-out market price in the shopping cart list loses its normal text rendering, because setting the strike-through wipes out the other paint flags the TextView already had. The cart, product detail and order screens should keep their existing text styling and only gain the strike-through line.

In ShopCarAdapter, when a product row is bound, the code sets the market price on getDiscountPrice() and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything the paint already had is dropped and only strike-through remains. The framework probably turns on flags such as anti-aliasing by default, so clearing them can make the price render jagged or different from the neighbouring text. The fix is to read the current flags and OR the strike-through bit into them.

Because the recycled view holder runs this on every bind, the OR is idempotent and the flags stay stable across rebinds. The same mistake appears in DetailTopFragment for seckillOriginPrice and detailOriginPrice, and in OrderProductAdapter through setPaintFlags. I fix all of these the same way and correct the old comment there. A test should check that after binding, the flags contain STRIKE_THRU_TEXT_FLAG and still include whatever flags were set before.